MainTabLifecycle.onActivityAttached hands work to a worker thread through a class called `p_2`. From that name a reader cannot tell what the background job does. The class should get a name that says its purpose, so the attach path is easier to follow and maintain.

Right now onActivityAttached builds `p_2(activity, 3)` and passes it to runOnWorkThread. The only hint about what it does is the comment saying the work leaves the calling thread. The class is imported from com.google.firebase.messaging, and its name tells a maintainer nothing about the job. The fix is a rename only. I'm calling it MiniTickerSubscribeTask because the task probably subscribes to a mini ticker, and I still need to confirm that against its body. The constructor arguments stay as they are: the activity and the integer 3. Nothing about threading changes.

The class declaration, its file and every other call site have to be renamed together, or the build breaks. I could rename in place at each site, but a project-wide IDE rename is safer, since it also catches reflection strings and proguard keep rules if any exist. No new behaviour means no new test. The existing attach tests should still pass, and a compile check is the real guard.